The mesh peripheral advertising tests check whether the coded-PHY extended advertising set starts by counting advertising-set requests on the shadow advertiser. That count only says that some set was requested, not that it was the coded-PHY one. The legacy-only test also never states that the device lacks coded PHY support, so its result depends on whatever the shadow adapter reports by default. I want both tests to assert directly whether the coded-PHY set is running. The legacy test should fix the device's capability explicitly, so the tests stay meaningful if the advertising code changes.

Right now `legacyAdvertisingStartsAndStops` asserts that `getAdvertisingSetRequestCount()` on `shadowOf(server.advertiser)` is 0. The coded-PHY test asserts that it is 1. Both tests also count legacy advertisements with `getAdvertisementRequestCount()`. A set count is an indirect signal: it would still pass if an unrelated set were started, or fail if the set-start path were reached differently. The legacy test never calls `setIsLeCodedPhySupported`, so "no set was started" rests on the shadow adapter's default. That is probably why it passes, rather than because the code deliberately skips coded PHY.

I plan a small private helper, `codedSetStarted(MeshGattServer)`. It reads the advertiser's private `mCallbackWrappers` map through `ReflectionHelpers.getField` and checks whether any key is a `CodedPhyAdvertisingCallback`. The map holds the callbacks for sets that have been started, so this ties the assertion to our own coded-PHY callback type instead of a bare counter. The cost is dependence on a framework-internal field name. That is acceptable in a Robolectric test pinned to an SDK, but if the field is renamed the helper will fail loudly, not pass silently. I keep `getAdvertisementRequestCount()` as is, because the legacy path has no such ambiguity.

In the legacy test I call `shadowOf(adapter).setIsLeCodedPhySupported(false)` before `initialize`, then `assertFalse(codedSetStarted(server))`. The coded-PHY test swaps its count check for `assertTrue(codedSetStarted(server))` and still expects exactly one legacy advertisement alongside it. That needs imports for `assertFalse`, `ReflectionHelpers` and `java.util.Map`. Whether stopping advertising removes the callback from the map still needs a look before I assert on it after `stopAdvertising`.